The configuration accessors used by the screens are named inconsistently. The same kind of flag check (for example QRCODE_ENABLED or AcceptReversedTagID) goes through isEnabled on some screens and isFeatureEnabled on others. The Bluetooth check and the integer read for IDLE_CLOSE_DELAY also have vague names. We want one consistent naming across all screens so callers can tell what each lookup does.

In the add-tag screen, the QR scan button's visibility comes from persistentConfig.isEnabled. The BLE button's visibility comes from config.isBleAvailable. The idle auto-close countdown gets its delay from persistentConfig.getValue on "IDLE_CLOSE_DELAY". Other screens, such as the visitor main screen, do the same flag checks through isFeatureEnabled. The config layer is being renamed so that each accessor describes its lookup: a key-presence check for flags, a Bluetooth availability check, and an integer read that probably falls back to zero when the key is missing. Since the old names go away, every caller has to move over at the same time. That includes the tour, visitor check-in, check-in key and parking violation screens, plus further files. I don't want to keep the old names as aliases, because that just keeps the inconsistency.

This should be a pure rename with no change in behaviour. I still need to confirm that the new flag accessor treats a key set to false the same way isEnabled did, because a name built around key presence suggests otherwise. I also need to confirm that the integer read returns the same value getValue did when IDLE_CLOSE_DELAY is absent. A test should pin down button visibility with the flag on, off and absent, and the countdown delay when the key is missing.